When I share a photo from the photo screen opened from the Timer's coffee card, the coffee's age in the shared text is wrong. It does not count from the roast date to today. A shot's photo is fine, because its age counts up to the shot. A coffee has no shot, though, so its age should be how old the beans are today. The share text should report that, for example "Age: 12 days" for beans roasted twelve days ago.

In sharePhoto, CameraActivity takes photoId from Long.parseLong(mLog[0]) and passes it with the roast date in mLog[12] to BaristaHelper.getCoffeeAge. For a shot that first field is the shot's time, so the age is right. When the screen opens from the coffee card, the activity gets EXTRA_COFFEE_ID and works from a mock log, and that log's first field holds the coffee id, not a time. The age is then measured against a tiny millisecond value instead of the present, so it is nonsense.

I could change how the mock log is built and put a time in its first field. But other code probably reads that field as an identifier for the coffee's photo, and that still needs a look. It is less risky to handle it where the age is worked out. When the intent has EXTRA_COFFEE_ID, I use System.currentTimeMillis() as the reference time, and otherwise I keep parsing mLog[0]. Shot photos behave exactly as before.

The test should fix the roast date relative to today so it never goes stale. In the @Before of CameraTest, before the app starts, I load coffee 1 through CoffeeDatabase.getCoffee, set COFFEE_ROAST_DATE to LocalDate.now().minusDays(12), and save it with updateCoffee. The existing share test then checks that the send intent's EXTRA_TEXT contains "Age: 12 days\n", with the full text as the failure message. I should confirm that getCoffeeAge really formats its output that way, and that both sides count calendar days on the same clock so the test cannot break near midnight.